When the middle new-product container is forced back to BEFORE_PIC because of an exception, it stays stuck there. Even after the after-pic data arrives, the timer never advances to AFTER_PIC. Once that data is available, the container should recover and move on normally.

In the callback that delivers the after-pic data, the code stores the data on `data.newProductAfterData`. It then calls `NewProductParserHelper.handleNewProduct` with `wrapperData` rather than the `data` it just updated, and calls `onAfterPicDataUpdated(data)`. Nothing there resets `isForceToBeforePicByException`. The time-phase check returns early whenever `wrapperData!!.isForceToBeforePicByException` is true. So after the exception fallback, the clock stays frozen permanently. The comment there even admits that nothing clears the flag.

The fix is to clear `data.isForceToBeforePicByException` as soon as the after-pic data is assigned, and to pass `data` to `handleNewProduct` so it works on the same updated object. This is probably the same instance as `wrapperData`, but that needs checking. Clearing the flag only in this callback ties recovery to real data arriving. A timer-based reset would not guarantee the data exists. I also need to update the comment to say the flag is cleared. A test should force the exception fallback, deliver after-pic data, and check that the time-phase logic advances to AFTER_PIC and no longer returns early.